The shape drawing tools, starting with the circle tool, configure their annotations through calls named `b` and `e` whose meaning is unclear. One `b` even takes a boolean and another takes four numbers. Readers can't tell what each call sets, which makes these tools risky to change. The calls should read clearly and behave exactly as they do now.

CircleDrawingTool builds a `d` annotation in two places. One is the annotation it draws (`m_Annot`), the other is a fresh preview instance. Both set border width, colour, fill colour and alpha through readable setters. The two "has colour" flags go through `b(boolean)` and `e(boolean)`, and the preview's 200 by 200 box goes through `b(0, 0, 200, 200)`. The shared name `b` for a flag and for bounds is what makes this hard to follow. I'll switch to the descriptive names the annotation API offers for the same operations: `setHasBorderColor`, `setHasInternalColor` and `setBounds`. The `d` type name stays as it is here. I'm renaming the call sites, not adding local helper wrappers in ShapeDrawingTool, which would only hide the unclear names behind another layer.

This is meant to be a pure rename, so every argument keeps its current value and position. The same substitution has to go through the square, free-text and typewriter tools and through the places that still refer to `b_2` and `o`. Otherwise some tools would still use the old names. I still need to confirm that the annotation classes really expose these setters with matching signatures. A test should pin down that the preview comes back with bounds 0, 0, 200, 200 and that the border and fill flags match the values the tool was given.